The test base's login helper only stores a session on the app. Screens that read the current user from the saved user preferences, such as a group's member list, therefore see no logged-in user. Tests need login to leave the app exactly as a real login does.

Right now AppTestBase.login creates a user on the test server, builds a Session from the returned JSON and hands it to QingApp.setSession. A real login in LoginActivity also goes through saveUserInfo, which probably writes the user's nickname, registration time, face picture and id into AppPreferences. Any UI that asks the preferences who "I" am, for example to decide whether the current user may manage members, probably finds nothing or a stale value under the tests. I'll mirror saveUserInfo here by writing those four fields from session.getUser() through an AppPreferences on QingApp.getInstance(), then set the session, keeping the same order as the activity.

I am not calling LoginActivity itself, because that would drag an activity into a plain helper. The catch is that the copy can drift if saveUserInfo gains fields, so it is worth checking that code. Calling login several times leaves the last user in both places, which is what a setup like the members test depends on when it logs in alice last. Such a test should confirm that the creator sees the management actions and that a plain member gets none.